The payslip exporter and the other payroll classes still call a set of project-local collection and string helpers. Those helpers duplicate what the Kotlin standard library already provides. The exporter should size its laid-out line list through the standard library, like the rest of the payroll code is being moved to do, so the local helper packages can go.

Right now PayslipExporter builds its laidOut list with an initial capacity from collect.CollectionHelpers.sizeOrDefault(items). It then walks the items and keeps only the visible ones, turning a divider row into a one-space layout. The helper only gives a capacity hint. The loop decides which lines end up in the list, so the output does not depend on the exact number. The other payroll files are dropping their local collection and string helpers in favour of CollectionsKt and StringsKt. This call is one of the places still tied to the old package, and it probably blocks removing it.

I'll use CollectionsKt.collectionSizeOrDefault(items, 10). It gives the size when items is a Collection and 10 otherwise. That matches how EmployeeActionTask and ExportCsvAction now size their lists. The only new import is kotlin.collections.CollectionsKt. I still need to check whether anything else references collect.CollectionHelpers before deleting it. A test should check that rendering still yields one laid-out line per visible item, dividers included, and that invisible items are skipped.